The location search screen talks to the app's event bus through cryptically named calls and annotations, such as c.d().s(this) and @l_2. Nobody reading it can tell what registers, unregisters or receives events. The screens sharing this bus should use the event bus library's own readable API, so the subscription lifecycle is clear. Event behaviour must stay exactly as it is.

GooglePlaceSearchActivity imports im.c and im.l_2. In onCreate it calls c.d().s(this). It calls c.d().w(this) both in onDestroy and at the start of navigateToNextScreen. onLocationRegistered(LocationFlags) carries a bare @l_2 annotation. From how these calls are used across activities (s in onCreate/onResume, w in onDestroy/onPause, l guarding an unregister, u on a consumed sticky event, n with a new event object), they work as the default bus's register, unregister, isRegistered, removeStickyEvent and post. @l_2 works as the subscriber annotation. The names are unclear and say nothing about intent. So I am switching to org.greenrobot.eventbus.EventBus and @Subscribe directly, rather than wrapping the odd names in local helpers. The helper approach would keep two vocabularies alive.

The mapping is one-to-one. getDefault().register in onCreate, unregister in onDestroy and navigateToNextScreen, and a plain @Subscribe with no thread mode, which matches the bare @l_2 it replaces. One edge case needs a look. navigateToNextScreen unregisters and then onDestroy unregisters again. I should check how greenrobot handles unregistering an object that is no longer registered, and make sure it is not an error. Whether the same holds for the im calls, I would also want to confirm rather than assume. The other activities need the same substitution, including sticky subscribers and removeStickyEvent. After that, no im.c or im.l_2 references should remain. A test should check that a posted LocationFlags still reaches onLocationRegistered, and that nothing is delivered after navigation.